DeferredPlayerTask no longer builds against the reworked cloud-disk library. ProgressiveConsumer now takes a type parameter, and ConsumerHelper.reportError no longer accepts its trailing integer argument. The task still needs to report a 402 error to its consumer and then call onProgress, as it does today.

Today the consumer constructor stores the ProgressiveConsumer as `target: Any` and sets kind to 1. In the fallback branch of run, it casts `target` back to the raw ProgressiveConsumer, logs the WebDAVSource message, and calls ConsumerHelper.reportError with 402, a null message and a trailing 2. It then calls consumer.onProgress(). The library now declares ProgressiveConsumer generic and has dropped the fourth parameter of reportError, so both the raw type and the four-argument call fail to compile.

This task never knows what result type the consumer carries. It only reports an error and signals progress, and neither depends on the type parameter, so a star projection in the constructor and in the cast is enough. Adding a type parameter to DeferredPlayerTask would gain nothing. I keep 402 and the null message and drop the trailing 2. I still need to check what reportError now does in its place, since the old value here differed from the 3 used at other call sites. The error still comes before onProgress. A test should pin down that the consumer gets code 402 with a null message, followed by a single onProgress call.